The pickup class is hard to read and easy to misuse because its names say the wrong thing. The method that collects an item is called `setEnabled`, and the static switch that turns the feature on is called `setMuted` even though it sets `enabled`. The `GameState` fields it touches have names like `menu`, `board`, `backButton`, `level` and `lives` that don't match what they hold. The shared fields are being renamed to match their meaning, and this class should read correctly against them. Gameplay should stay exactly the same: the same counters change by the same amounts.

This class, despite the unclear name `SoundPlayer`, behaves as a falling item. It drops in steps of `vy`, lands when `TileMap.isWall` hits layer 0 of the level map, and is collected when the runner's hitbox overlaps a 512-unit box above it. On collection a switch on `type` changes game counters. Today it reaches all of this through misleading names. The level map is `GameState.menu`, the runner is `GameState.board`, and the runner's body height is `groundLevel`. The round clock is `elapsedTime`, the extra-life counter is `level`, the coin counter is `lives`, and the score is `bonusScore`. The item sprite is `backButton`. The shared fields and the `Runner` members are being renamed across the project, so this file has to follow, or it stops compiling.

Beyond the field references, the two methods here need proper names. The instance method that collects an item becomes `collect(boolean)`. The static setter for `enabled` becomes `setEnabled`, pairing with `isEnabled`. The order matters. Java won't allow a static and an instance method with the same signature in one class, so the instance `setEnabled(boolean)` must be renamed before the static one can take its name. A subtle trap is the `lives` → `coins` and `level` → `lives` shift. Case 11 must end up adding `reward` to what is now `lives`, and case 12 must add `Config.penaltyTable[type]` to `coins`. Swapping those by accident would change gameplay without any compile error.

Every caller of the old `setEnabled(boolean)` (collect) and `setMuted` still needs a look and an update elsewhere. If one is missed, a collect call written against the new static `setEnabled` would compile but silently toggle the feature instead. A test should pin down that collecting each item type changes the same counter by the same amount as before. It should check that landing still snaps `y` to a tile boundary on a wall tile, and that the overlap check uses the runner's body height. It should also check that toggling and reading the static enabled flag round-trips.